The profile screen and the other places that build or read a ModelSignup still use explicit Java-style getter and setter calls such as setUser_name(...) and getUser_code(). This is noisy, unlike the rest of the Kotlin code, and it ties every caller to accessor methods instead of the model's properties. I want the profile fragment, the sign-up presenter and the agent profile screen to read and write the user model through plain property access. Behaviour must stay the same: the same JSON keys go to the same fields, the saved login data still loads, and the same values reach the screen.

Today ProfileFragment turns the first object of the profile response into a ModelSignup by calling one setter per field. Each setter gets object1.optString with the matching key, for example setUser_plan_end_date(object1.optString("user_plan_end_date")) and setProfilePic(object1.optString("profile_pic")). The fragment then saves the user as JSON in the "login_user_data" preference. It fills tvName, tvEmail and tvPlan through getUser_name(), getUser_email(), getUser_plan_name() and getUser_plan_end_date(). In onCreateView it reads that preference back with Gson and calls fetchProfile(modelSignUp.getUser_code()).

These explicit accessor calls are the problem. Kotlin already exposes Java-style getters and setters as properties, so user.getUser_name() and user.user_name mean the same thing when the model is a Java bean. If ModelSignup is, or is about to be, a Kotlin class with var properties, the method-call form probably stops compiling from Kotlin at all. Either way, property syntax is the form that works in both cases, and it reads like the rest of the code. I still need to check the model's declaration to confirm the property names. I expect user_id, user_code and the others to keep their underscore names, and profilePic to stay camel-cased.

I could wrap the parsing in a helper or give ModelSignup a constructor that takes the JSONObject. That would change how the model is built and would spread beyond what the call sites need. Keeping a one-to-one swap from each setter call to an assignment and each getter call to a property read lets me check every line against its old form. The assignments stay in the same order with the same keys. The one odd pairing is profilePic, which is fed from "profile_pic", and it must stay that way.

The edge cases are about what must not move. Gson serializes by field name, and the "login_user_data" preference may already hold JSON written by an older build. So the field names behind these properties have to match the old ones, or the saved login will load with empty values and fetchProfile will get a blank user_code. optString never returns null, so assigning its result is fine whether the properties are nullable or not. On the read side, the plan line builds its string from user_plan_name and user_plan_end_date. If those properties are nullable, a missing value would print as "null", which is how a null from the old getter would have looked too.

The same change is needed in SignUpPresenter, where each optString value is put on the user, and in AgentProfileActivity. That screen fills its fields from the model, keeps profilePic so that a Save resends the existing picture URL, and builds the share URL from user_code. There are probably other callers of these getters and setters in files I haven't touched yet. I'll search the project for "getUser_", "setUser_", "getProfilePic" and "setProfilePic" and convert what I find. That matters most if the model becomes a Kotlin class.

A test should feed a sample profile JSON through the fragment's parsing and check that each key ends up in the right property, with "profile_pic" going to profilePic. It should also round-trip a ModelSignup through Gson and confirm the serialized keys are unchanged. Finally, it should check that a stored login string still yields the same user_code for fetchProfile.